In the store's top goods list, a product that has no original price sometimes shows a struck-through original price that belongs to another product. This happens when list rows are reused during scrolling. Products without an original price should show no original price at all, so shoppers are not shown wrong pricing.

StoreTopGoodAdapter's convert binds each ConvenienceItemEntity into a recycled view holder. It always sets tv_price. It writes tv_original only when originalPrice is non-empty, as a "￥"-prefixed, two-decimal string with a StrikethroughSpan over its full length. When originalPrice is null or empty, the code never touches tv_original, so the view keeps whatever text the holder's earlier item left there. That is the stale price users see after scrolling.

The fix is an else branch that sets tv_original to an empty string, so every bind leaves the view in a known state. Hiding the view with GONE is another option, but then the positive branch would also have to make it visible again. It would also change the layout, and it still needs a look whether the row design expects that space. Clearing the text is the smallest fix that matches the existing branch. The comment above the branch should be updated to say the view is cleared. A test should bind a holder with an item that has an original price, rebind it with an item whose originalPrice is empty or null, and check that tv_original is empty.